Hall images are loaded from a hard-coded server address, so the app can only fetch pictures from that one machine. The image server should be configurable per install, with a sensible local default, so the app works against other or test servers.

Right now MyImageId in HallSmallSearch2 builds each hall image URL by prefixing a fixed host string plus "/images/" to the hall's imagePath. Other activities, such as UserDetailActivity, HallSmallProperty and HallSelectActivity, do the same with their own fixed hosts, and they do not all agree on the host. Because the base is baked in, every image request goes to one address whatever server the app is talking to. That breaks any setup, including tests, that runs its own server.

I'll read the base from the default SharedPreferences under the key "image_server", falling back to "http://127.0.0.1:7780", and keep the "/images/" path and url suffix as they are. MyImageId is an inner class, so HallSmallSearch2.this works as the Context. It is read at construction, so a changed preference applies to new image ids. I'm not adding a shared helper. Each site keeps its own path segment, like "/images1/" in HallSelectActivity. A test should set "image_server" and check the resulting URL, and also check the default when the key is unset.